On the payoff screen, the network callbacks for the preview, salary payment, Alipay, WeChat Pay and payment-result requests override a method with an unclear single-letter name instead of the success hook the HTTP library calls. Because of this, successful responses probably never reach the view, so preview data, payment parameters and the payment-success message may never show. The five handlers should run when their requests succeed, with the status check and info/data forwarding they already do. This should match the other presenters that use the same callback base.

In PayoffPresenter, each request builds a BaseCallback subclass with the view and true, then overrides a method called c that takes the typed OkGo Response. Inside c, the code checks ResponseUtils.isSuccess on response.body().status. On success it forwards info and data to the matching view method, such as showPayoffSalary, showAliPay or showWechatPay, and otherwise takes the else path. The logic is fine. The problem is the method name. The callback type is OkGo's, and OkGo delivers results through onSuccess. A method named c either overrides nothing the library calls or only compiles against an odd signature. Either way, the handlers are probably dead code.

The fix is to rename each override to onSuccess and keep the parameter type and body as they are. I'm choosing this over moving the status check into BaseCallback. That would change behaviour for every presenter, and the bodies here are already correct once they are called. The same rename is needed in DepositPresenter, TalentInvitePresenter, JobDetailPresenter, WithdrawPresenter and probably other presenters. In TalentInvitePresenter the single-letter a and b overrides also become onCacheSuccess and onError, with their super calls renamed to match. This file has no cache or error overrides, so onSuccess is the only name to fix here. I still need to check that BaseCallback itself no longer declares c, because the @Override annotations will only compile if onSuccess is the inherited name.

A test should confirm that a successful response for each of the five requests calls the matching view method with info and data, and that a non-success status goes to the else branch. For the final request, it should also confirm that showPaySuccess receives the raw status string together with info.